The radio station frequencies screen doesn't build or load as things stand. The fragment, its binding, the station data loader and the load-completion callback all look up the view model's station list, title, loading and refreshing state and its loader under names the view model doesn't expose. The loader is now started differently from how the view model starts it. The screen should again show a network's frequencies and its loading state, and the view model's existing members should keep working.

The view model builds its state in the constructor: stationsState feeds stations, loadingState tracks loading, and errorState feeds error. It then calls loadFrequencies. That sets the loading flag and launches a job through Vg.B_2.w in the view model scope, with a two-argument StationDataLoader, and attaches SwitchLambda(this, 23) for completion. StationDataLoader now takes only the view model. It reads viewModel.loader and viewModel.broadcastingNetwork, and it is started through a helper that launches in viewModelScope. So the old constructor call no longer matches. The launch should go through that helper, and the loader has to be kept on the view model as a field.

I'm adding the expected names as aliases rather than renaming anything, because the existing fields probably still have readers. stationFrequencies points at stations, isLoading at the loading flow, and loader at the injected loader. refreshing and isRefreshing point at the error and errorState objects. That pairing is unclear, and which flow should really back refreshing still needs a look. stationTitle wraps a fresh flow seeded from brandName, so it carries the name as it is at construction. All of these assignments have to come before loadFrequencies(), because the loader and the completion callback may read them right away. Overlapping loadFrequencies calls are still not guarded against.

A test should build the view model with a stub loader and check four things: loader is the injected instance, isLoading is the same flow that loadFrequencies sets, stationFrequencies receives the loaded stations, and the completion callback runs once the job ends.